SearchSymbolActivity no longer builds, because the app's dependency components have been reorganized by feature. The old activity component and its inject call are gone, and the symbol view holder has a new name. The activity needs to get its dependencies and wire up its symbol list against the current component and view-holder APIs. Otherwise symbol search is broken.

Right now SearchSymbolActivity injects itself in onInitialize through getMainApplication().activityComponent().inject(this). The click listener it passes to TradeItSymbolsAdapter is typed as TradeItSymbolViewHolder.OnSymbolClickListener. Across the app, injection is moving from generic components (activityComponent, appComponent, dataComponent, watchlistComponent) to feature components that expose named methods, such as settingsComponent.injectWatchlist and coreComponent.injectSearchStock. This activity belongs with the TradeIt symbol search, so I'll call mainApplication.tradeItComponent.injectSearchSymbolActivity(this). I'll use the mainApplication property the other screens already use, not the getter call. The view holder is now named SymbolViewHolder, so the anonymous listener has to implement SymbolViewHolder.OnSymbolClickListener.

onSymbolClick doesn't change: it still reads adapter!!.getSymbolAt(position) and still ignores an empty symbol. I need to check that tradeItComponent declares injectSearchSymbolActivity for this activity and provides every @Inject field it uses. I also need to check that the adapter's constructor now expects SymbolViewHolder's listener. A test should open the activity, confirm the injected fields are set, and confirm that tapping a symbol still returns it while an empty one does nothing.